The enum that lists the option strategies (long call, long put, bull call spread and the rest) is called MenuIconConfig. The name suggests a generic menu-icon setting, not the strategy the user picks, and it appears throughout the strategy code: the view model, the host and panel interfaces, the chain fragment, and the strategy type picker dialog. The enum should carry a name that says it is the option strategy type, and every user of it should follow. Nothing about the entries, their order, their enable flags or the picker's behaviour should change.

Today MenuIconConfig holds each strategy's name string, description string, a pair of payoff icons (red-up and green-up) and an enable flag. The dialog fills its list from the enabled constants. The view model defaults to LONG_CALL and clears trade data when the strategy changes. The host, panel and view interfaces all pass the value around. The code never uses it as a menu icon setting. The icons are only one attribute of a strategy, so the name points readers at the wrong concept.

I am renaming the enum in place, under the same package, rather than adding a new type that wraps or aliases the old one. A typealias or a parallel enum would leave two names for one concept and give no real benefit. The constants, their arguments and the enable default stay untouched, so ordinal order and the filtered list the picker shows do not change. Every reference has to move together. That means the view model's strategyType LiveData, selectStrategy and reset; the OptionStrategyHost getStrategyType pair, including the odd setter-style overload, which I keep as is; OptionStrategyPanel and OptionStrategyView; the OptionChainFragment host implementation; and the dialog's constructor, backing list, callback type, both adapters and its KDoc. Any other references the rest of the project may have still need a look, since a missed import will fail to compile rather than misbehave.

The Robolectric test for the dialog must switch to the new type as well. It should keep checking the same things. The number of rows equals the enum's values count, which assumes every entry is enabled. The second row reads "Long put" and is selected when LONG_PUT is passed in, and the first row is not selected. Tapping the third row reports BULL_CALL_SPREAD and dismisses the dialog. A fresh dialog opened with LONG_CALL shows the vertical list. These checks confirm the rename changes no behaviour.